The guild square cannot be opened from the mine tab by its route: the activity is missing from the app's dependency-injection graph. Its toolbar back arrow should also close the screen like other toolbars do. Users outside any guild need to browse the square and apply to join.

Today `GuildSqaureActivity` sets its toolbar navigation listener to `SquareClickListener(this, 0)`, a listener from the square's own UI package. It probably dispatches on that integer tag to square-specific actions, so back-arrow behaviour is tied to how that class reads tag 0. I plan to use the shared `ToolbarBackClickListener` from `app.dialog` with the same arguments, which keeps the toolbar consistent with other screens. I will check that its tag 0 means "go back" rather than some other branch. The surrounding toolbar setup (hidden title, black title colour, ImmersionBar) stays as it is.

The bigger gap is injection. The singleton component has no `injectGuildSqaureActivity` and the activity component does not extend `GuildSqaureActivity_GeneratedInjector`, so launching it by route likely fails. Both need entries. A Robolectric test should open the square by route as a role-0 user, see the guild list, open a row, apply, and confirm the owner then holds the application.